Clicking an item in the privilege "boom special" list that has a jump URL should take the user to the linked page. Today it goes through an outdated resolver entry point. Navigation should use the resolver's page-opening API so these items keep routing correctly.

Right now the item click handler fires the clickCallback every time. When item.jumpUrl is not empty, it calls BusinessPageResolver.getInstance().openUrl with the holder's context and the URL, falling back to an empty string. The resolver's navigation entry point appears to be moving to openPage, so openUrl is probably going away or being deprecated along with the other files changing here. I'm switching the call to openPage and keeping the same arguments and the same TextUtil.isEmpty guard, so empty or null URLs still skip navigation while the callback still runs.

The bare companion object also becomes an explicit empty body. That changes nothing about behaviour. Other call sites of openUrl need a look so they migrate as well. A test should confirm that a non-empty jumpUrl triggers openPage with that URL, and that an empty or null one triggers only the callback.